The circle-fly test for starting a hotpoint mission checks the start toast and the hotpoint sent, but not the camera setup. Users pick a photo aspect ratio and a file format from the two camera spinners before starting. The test should prove that those choices actually reach the camera when the mission starts, so a regression in that wiring gets caught.

Today startFliesHotpointMissionWithPhotosAndPauseResumeStopFollowTheState sets up the mission, clicks mission_set_start_mission, idles the main looper, checks the "Mission Start" toast, and then inspects CircleFlyPresenter.hotpointMission for the hotpoint position. Nothing checks what lands on the camera, even though the activity has camera_set_aspect_sp and camera_set_format_sp spinners. I'll change the spinners away from their defaults, with index 1 for aspect and index 2 for format, and idle the looper so the selection listeners run before the click. After the start, I'll read back through KeyManager with CameraKey.create("PhotoAspectRatio") and CameraKey.create("PhotoFileFormat").

The expected values are PhotoAspectRatio.RATIO_16_9 and PhotoFileFormat.RAW_AND_JPEG. These rest on my assumption about how the spinner entries are ordered, which I should confirm against the adapter arrays. Choosing non-zero indices matters, because a default selection could pass even if the spinners were ignored. Only the test file needs the two SettingsDefinitions imports. Whether the presenter writes these values through KeyManager at start, or on spinner change, still needs checking. Either way the assertions come after start, so both paths pass.